The game activity's drawing and sound code carries casts that do nothing: int casts on values that are already int, float casts on values that are about to be divided by a float literal, a cast of the context to the activity class just to call getSystemService, and float casts on volume values that are assigned to float variables anyway. The splash screen has the same kind of View cast on findViewById. These casts make the code noisier and draw lint warnings. The cleanup should be warning-free, with layout, bitmap scaling and sound volume behaving exactly as they do now.

In the number layout, deltaX is computed as mNumberWidth plus an int cast of mScreenWidth / 100. Both operands are probably ints, so that division is already integer division and the cast changes nothing. In the bitmap scaling, scaleWidth and scaleHeight cast the screen dimensions to float before dividing by 1920.0f and 1080.0f. Java promotes the int to float because the other operand is a float literal, so those casts are redundant too. The same holds in the side_white block, which recomputes the same ratios.

In the sound path, getContext() is cast to ElraLioActivity only to call getSystemService. That method belongs to Context, so the cast is unnecessary, and it also ties this view to one host activity for no reason. The float casts on getStreamVolume and getStreamMaxVolume are implicit widenings into float locals. actualVolume / maxVolume stays a float division, which is what the comment's 7 of 15 ≈ 0.47 example depends on. This is the edge case I need to check: if both operands ended up int, the ratio would truncate to 0. Because both locals stay declared as float, the division is safe. In the splash screen, findViewById already returns a View, so that cast goes as well.

Dropping the casts is better than adding @SuppressWarnings, because suppression keeps the clutter in place. No behaviour should change. What remains to confirm is the declared types of mScreenWidth, mScreenHeight and mNumberWidth, which I expect are int. A test should pin that deltaX, the scaled bitmap sizes and the computed volume are the same as before for a sample screen size and stream volume, with special attention to the volume still being fractional rather than 0.